Our Robolectric tests each force a bare android Application, so they never go through the app's own Application startup. That hides bugs in app-level setup. The tests should run under the application the manifest declares, as the app does on a device.

Today every Robolectric test class, including EditProfileViewModelTest, carries @Config(application = Application::class). Robolectric then creates a plain android.app.Application instead of the class named in the manifest. Whatever that class sets up in onCreate is skipped. These tests cover preferences, Room, Glide bindings, ProcessLifecycleOwner, ads and sockets, so they run against an app that never started. The fix is to drop the override so Robolectric falls back to the manifest application. I considered a global setting or a test-only Application subclass, but either would again replace the real startup, which is the thing I want covered.

For each class I remove the annotation and the now-unused android.app.Application import. I remove the Config import only where nothing else in that file still uses it. Some files probably use @Config for other settings, so the import stays there. The real onCreate may touch SDKs or the network, so I still need to check that it starts cleanly under Robolectric. A test should check that RuntimeEnvironment.getApplication() is the app's own class, and the existing suites should still pass under it.